The health report list's pull-to-refresh and load-more never finish. When a page request succeeds or fails, the spinner stays up. Worse, the matching refresh or load-more gesture gets switched off, so after one error the user cannot pull again to retry. Each load should end cleanly as succeeded or failed, and both gestures should keep working.

Right now the base activity's helper setPullEnabled(isPullDown, enabled) toggles setEnableRefresh or setEnableLoadMore on refreshLayout. HealthReportListActivity calls it with its loadMore flag after a request. That causes three problems. The flag's meaning is inverted relative to the parameter name: passing loadMore as isPullDown touches the wrong switch. Also, nothing ever calls finishRefresh or finishLoadMore, so the in-progress animation never ends. On error it passes false, which disables a gesture and blocks retry. The fix is to stop toggling enablement. I want a helper that ends the load that actually ran. finishPull(isLoadMore, success) calls finishLoadMore(success) when isLoadMore is true, otherwise finishRefresh(success).

Both call sites in HealthReportListActivity switch to it. The last-page branch keeps finishLoadMoreWithNoMoreData. Other subclasses of RVPullBaseActivity may call setPullEnabled too and need a look. A test should check that a failed load-more finishes the footer with false, a failed refresh finishes the header with false, and refresh and load-more both stay enabled afterwards.